The seek-bar listeners use meaningless parameter names (i, b) and carry a redundant cast on the gain calculation, which makes them hard to read. The names should describe what the values are, and the gain arithmetic should read plainly, with no change in behaviour.

In MicVolumeSeekListener, onProgressChanged takes its progress and from-user flag as i and b. It sets AppConfig.micGain to 1 plus the progress divided by 1000.0, wrapped in an explicit (double) cast. onStopTrackingTouch repeats that formula using seekBar.getProgress(). The cast does nothing, because dividing an int by the double literal 1000.0 already yields a double. So dropping the cast and naming the parameters progress and fromUser leaves the stored gain exactly the same. The preference write, with its commit followed by apply, also stays untouched.

I'm applying the same cleanup to SpeakerVolumeSeekListener so the two listeners stay symmetrical, alongside the renames in the service. A test should pin the resulting gain for a few progress values, such as 0 and a mid value, and check that it is still 1 + progress/1000.0. It should also check that the stored preference string still equals the raw progress.